The Test all-rounder ranking listener is hard to read and misleading. Its locals are named jSONObject, jSONArray2, parseInt2 and string2 through string7. The two serial boundaries on TestSeriesFragment are called sportName and sportKey, even though they hold the first serial ids of the Test and ODI blocks. The sibling listeners and TeamsFragment already speak of test and ODI serials. The filtering, logging and list contents must stay exactly as they are. The goal is that anyone changing the ranking cut-off can tell what each value means without checking the index layout.

The listener reads the "index" array from the response and logs each serial_id under SERIAL_ID_TEAMS. It stores entry 0 in fragment.sportName and entry 1 in fragment.sportKey. It parses sportKey as the cut-off and parses sportName only so that a non-numeric value throws. It then walks "all-rounder" and adds a PlayerItem for every player whose serial is strictly below the cut-off, as long as format equals "TEST". The existing comment has to apologise that the field names don't match what they hold, which shows the names are the real problem here.

I'll rename the fields on TestSeriesFragment to testSerial and odiSerial, matching TeamsFragment and the fragment read by AllRounderResponseListener. I'll also give the locals meaningful names: data, index, serialId, odiStart, allRounders, player, serial, and id, image, country, name, link, rating. I could keep the field names and only improve the comment, but that leaves every other reader of sportName and sportKey just as confused. Consistent names across the listeners are cheaper to maintain. The PlayerItem constructor argument order stays (name, image, country, rating, id, link). I have to map each renamed local carefully so the order doesn't shift, because swapping two strings would still compile.

Behaviour stays identical. The comparison remains serial < odiStart. The discarded Integer.parseInt on the test serial stays. The notifyDataSetChanged call after the loop is untouched. The edge cases remain as they are: with fewer than two index entries, odiSerial can be null, and the parse throws NumberFormatException outside the JSONException catch. I'm not addressing that here, and I'll update the comment to use the new field name.

Other files need follow-up. TestSeriesFragment must declare testSerial and odiSerial in place of sportName and sportKey. Any other reads or writes of those fields elsewhere in that fragment, and possibly in other classes, need a project-wide search, since the compiler will catch leftovers. A test should feed a response with index serials such as 1 and 11 and a mix of all-rounders. It should assert that only serials 1 to 10 are added, in order, with each PlayerItem field matching its JSON key. That guards against argument-order mistakes made while renaming.